The commit-volume-as-image chain, ZsesKvmBackend$27, still registers its own numbered inner flows. The readable snapshot and commit steps are bound to a different chain type. The chain that actually runs the commit should use these named steps, so that its behaviour can be read and maintained in one place.

Right now CommitSnapshotFlow keeps a CommitVolumeAsImageChain as its outer. Its run calls outer.backend.commitImage with the message and the install path taken from outer.vsReply, and it passes a CommitImageCompletion that drives the trigger. CreateSnapshotFlow has the same tie to that type. Meanwhile ZsesKvmBackend$27.setup still adds ZsesKvmBackend$27$1 and $27$2. So the named flows are never used by the chain that runs. I could keep CommitVolumeAsImageChain and have $27 adapt to it, but that leaves two chain types describing one job. Instead I will retype both flows to hold ZsesKvmBackend$27 directly. The enclosing backend is reached there through this$0; that name is unclear, but it is the field the chain offers. I will also have setup construct CreateSnapshotFlow and then CommitSnapshotFlow in place of $27$1 and $27$2.

The order in setup matters. The commit step reads the snapshot's install path from vsReply, so it must run only after the snapshot step has succeeded and filled that reply. A test should run the whole chain and check two things. First, the snapshot is taken under the volume owner's account and routed by the volume uuid. Second, the commit uses the snapshot's primary storage install path. It should also check that a failed snapshot never reaches commitImage.